The attachment loading code drives Glide through a chain of calls whose names are unreadable, such as `k_2`, `a_2.f`, `.e`, `.F`, `.I`, `.b`, `.i`, `.J`, `.E` and `.D`. Nobody can tell from reading it what the request does or safely change it. We want the video-frame thumbnail in `LoadMediaTask` to use Glide's normal public API, with the behaviour unchanged. The attach view's list of non-image files should also be referred to under a clearer name, consistently with the rest of the attach code.

When `LoadMediaTask` has a non-null frame bitmap, it wraps it in a `BitmapDrawable` and builds a Glide request. It applies an options object carrying a disk-cache constant, runs three further chained calls, sets a transition, attaches `FallbackImageListener`, and targets the `ImageView`. A null frame leaves the view alone, and any exception is printed before the method returns. The problem is readability. The calls have opaque names and need repeated casts to `com.bumptech.glide.k_2`, so the intent is lost.

I read the chain as probably doing the following: `a` applies `RequestOptions` with `DiskCacheStrategy.NONE`, `I` disallows hardware bitmaps, `b` is `centerCrop`, `i` is `dontAnimate`, `J` sets a cross-fade `DrawableTransitionOptions`, `E` adds the listener, and `D` is `into`. The sibling adapters (`ContentAdapter`, `PhotoGridAdapter`, `PhotoListAdapter`) are being moved to the same mapping. I keep the exact order so the result matches theirs and the behaviour stays the same. I rewrite in place with a typed `RequestBuilder<Drawable>` from `Glide.with(context).as(Drawable.class).load(...)` rather than adding a shared helper. Each call site differs slightly in options and listener, and a one-to-one rewrite is easier to check. The null guard and the try/catch stay as they are.

In the non-image branch, the loaded `File` is added to the attach view's file list, and the listener is notified with that list. That field becomes `otherFiles`, so the attach view class declaring it, and any other readers, still need a look and must be renamed together.

A test should check two things. First, a frame bitmap reaches the target center-cropped, with no disk caching, and `FallbackImageListener` is invoked. Second, a loaded file lands in `otherFiles`, and `onFilesChanged` receives that same list.